When a reminder for 1005 is accepted, the code marks it through the general reminder manager. The timestamp sync that follows should instead hold off while the user's decision is still pending. Without that, the sync can run before the decision is settled.

Right now, after `reminderHandler.pendingReminder` is set, the handler calls `ManagerHolder.INSTANCE.mark("1005", true)`. It then posts two `DeadlineRunnable`s on the handler, at 20000 ms and 30000 ms, and goes on to sync the single accepted timestamp with the flag true. The mark call goes through the general reminder manager. It does not say that the timestamp sync should wait, and it probably is not what the sync path checks. So the sync is not held back during the decision window.

I'll swap that call for `SyncHolder.manager.setDecisionPending("1005", true)`, using the same id and the same true value, and import `app.reminder.SyncHolder`. The deadline posts stay exactly as they are. I'm not changing `ManagerHolder` here, but I still need to check whether other code depends on that mark. I also need to check that something clears the pending flag, probably the deadline tasks or the decision itself, or the sync could wait forever. A test should show that the sync does not run while the decision is pending, and that it runs once the flag is cleared.